ActionProcessor still casts values it pulls from its action queue and from the alertStats map, even though the element types should be known. The compiler flags these as redundant casts, which adds noise. The goal is cast-free retrieval with no change in behaviour.

Right now the worker loop takes from queue and casts the result to AlertActionHolder. The stats lookups cast the value from alertStats.get to AlertStats in two places: the fire-counting path and setAlertStatus. The casts only make sense if these collections were once raw or typed as Object. They probably now carry element types, which would make the casts dead weight. The other choice is to keep the casts and silence the warnings, but that hides the real type information. Dropping the casts lets the compiler enforce the types instead.

The key check is that queue really is declared as a BlockingQueue of AlertActionHolder and alertStats as a map with AlertStats values. Those declarations, and anything that puts into these collections elsewhere, may need tightening at the same time, and I still need to confirm that. Behaviour is otherwise unchanged. The null check on alertStat and the containsKey branch stay as they are. Any test only needs to confirm that the code compiles and that existing alert firing and status tests still pass.